When the font panel of a text watermark item is expanded, the font chooser does not reflect the item's current font until something else refreshes it. Opening the panel should immediately show the selected item's current font settings, so users edit from the right starting point.

Today the toggle listener on fontLabel, the CollapsiblePanel wrapping the font chooser, only calls scroller.requestFocusInWindow(). Nothing syncs the chooser with this item's font when the panel opens. If the font was changed elsewhere after the chooser was built, say through the PropertyNavigator that walks the TextWatermarkItem instances via fontSelectionOf and applyFontSelectionTo, then expanding the panel shows stale values. FontUpdater looks like the existing helper that pushes the item's font into the scroller's chooser, and the boolean probably selects a forced refresh. Calling FontUpdater(scroller, this)(true) before the focus request gives the chooser current values as it becomes visible. The helper already exists, so this avoids a second sync path.

The listener probably fires on collapse as well as expand. An extra refresh on collapse should be harmless, but I still need to check what the true argument does in FontUpdater so it does not write back to the item or trigger listeners in a loop. A test should change the item's font, expand the panel, and check that the chooser shows the new family, size, and style.